In the anti-theft "save number" dialog handler, the trimmed phone number the user enters sits in a local named `trim`. That name says how the value was cleaned, not what it holds, and it is used four times in the handler. The wanted outcome is a name that plainly reads as the security number, with behavior unchanged, so the save-and-enable flow is easier to follow.

Right now `onClick` pulls the text from the dialog's `R.id.edittext`, falls back to an empty string when the text is null, and trims it into a local called `trim`. If that is non-empty, it turns anti-theft on, checks the switch, and writes the value under "key_security_number" to both the default shared preferences and `WorldReadablePreferences.putString2`. It also stores the SIM serial and launches the anti-theft app. The only problem is readability: `trim` reads like a method call, not a phone number. I'm renaming it to `number` at the declaration, the emptiness check, and both preference writes. That renames the local in place and adds no helper or field, which keeps the behavior identical.

The null-to-empty fallback, the `equals("")` test, the `SecurityException` handling and the dismiss-only-on-success path all stay as they are. No test is needed beyond confirming that the same preference key still gets the trimmed value. In the same pass I'm renaming `str` to `code` in `MoreSettingSaveTextClickListener`, for the same reason.